The floor-plan and rack screens have names that read poorly. The error callbacks take a string resource id but call the parameter `string`, which invites passing text. Locals such as `selectedTab` actually hold a tab title, and there are redundant qualifiers and temporaries. Please tidy these names and small expressions so the code says what it means. Behaviour must stay exactly the same.

In this activity, the tab-selected listener stores the tab's text in `selectedTab` and matches floor plans by name against it. That name suggests a tab object, not a title, so `selectedTabTitle` is clearer. `showError(string: Int)` takes a resource id, as the interface doc already says, so I'll rename the parameter to `stringId` and pass it to `getString`. I'll also fold the `savedTab` temporary into one safe-call chain ending in `select()`. None of this changes what the code does.

`showError` is declared in `ExploreTheAtcView`, and `FloorPlanView` has the same signature, so I'll rename the parameter there too, along with the `FloorPlanFragment` override and the doc comment, to keep them consistent. Kotlin warns when an override's parameter name differs from the declaration, and named arguments would break. I'll do the same cleanup in nearby files: drop the `this@` qualifiers on `getString`, rename `fillFragmentRackDetails` to `fillRackAssetDetails`, and remove the dead `?: ""` after `.toString()`. Callers of `showError` need a quick check in case any pass a named argument. No new tests are needed; the existing ones should still pass unchanged.